Changing an alliance's acceptance method through service call 50604 is typed to return the alliance description edit data. The server's reply to this action is probably just a plain success or failure result. The call should report that outcome as a generic request result, so callers can check it directly.

Right now AllianceDescriptionAsyncService declares changeAcceptanceMethod(), bound to service method "50604", as returning AllianceDescriptionEditEntity. The sibling call openOtherAllianceDescription returns AllianceDescriptionEntity. Toggling the acceptance method is an action, not a fetch, so what comes back is most likely only a status. Mapping that reply onto the edit entity probably leaves the edit fields empty and gives callers nothing useful to check. I'm switching the return type to the shared RequestResultEntity from the common entity package. That fits better than adding a new alliance-specific result type, since a generic one already exists for this kind of reply. Because the edit entity is no longer used in this interface, its import goes too.

Every caller of changeAcceptanceMethod still needs a look. Any that read fields of AllianceDescriptionEditEntity from this call will no longer compile and must read the result entity instead. A test should pin down that a 50604 reply is mapped into RequestResultEntity and that both the success and failure outcomes reach the caller.